The launcher's shared touch/drag state is handled inconsistently. Some classes reach it through different holders, and the same "current mode" value is written under several different field names. In this folder icon view, the edit-mode and drag checks, and the mode set when a drag hands off to the overlay, use the older type and field names. They need to match the rest of the launcher so every component reads and writes the same state. The user-id prefix parsing also needs to use the shared helper that other code relies on.

Right now this folder icon reads `touchController.touchState` as a `DragState`. It asks `state.dragController` whether a drag is in progress, and in two places it writes a numeric `stage`: 10 alongside the edit-mode check after layout, and 6 just before dispatching the overlay `WindowContainerChange`. Elsewhere the same concept is reached through `root.holder.dragState`, `windowController.panelHost.dragState` or `touchController.dragState`. The mode number is written as `phase`, `state`, `count` or `mode`, and the edit-mode controller is read as `owner`, `controller` or `editMode`. Components can therefore disagree about which mode is current, which is probably why edit-mode transitions drift.

I am settling on one access path, `launcherHost.touchController.touchState`, with one type, `PlayerScope`. It exposes `mode`, `editMode`, `dragController`, `moduleState`, `cardStack` and helpers like `canTransitionTo` and `isState`. Keeping the existing `touchController` path is the least disruptive choice, because this file and several others already go through it. The alternative holders would mean threading another reference through every view. In this file the work is mostly a type swap plus renaming `stage` to `mode`. The `dragController` and `editMode` reads stay the same. I also move the `parseLongPrefix` call in the package-key parsing off `CliSetupUtils` to `ApkSigningBlockVerifier`, where the shared implementation lives. The two neighbouring calls stay on `CliSetupUtils`, and the `RuntimeException` catch still returns early on bad input.

The other users of this state have to move at the same time or they won't compile: the edit-mode runnable, the glance module, the classic home view and the widget source panel. I still need to check for any remaining `DragState` references. A test should enter edit mode from the folder icon and assert that `touchState.mode` is 10. It should also assert that `mode` is 6 after the overlay drag hand-off, and that `isDragging` is read from the same object other components see.